When CarRecordActivity is recreated, for example after a configuration change or after process restore, initFragment adds the top and second fragments again on top of the ones the FragmentManager already restored. The result is duplicated fragments. Recreation should reuse the existing fragments so the screen keeps a single top and second fragment and its listener wiring keeps working.

Right now initFragment always begins a transaction that adds mTopFragment to R.id.frame_top and mSecondFragment to R.id.frame_second. On recreation the support FragmentManager has already restored the previous fragments into those containers. So we stack new instances over them, and the restored top fragment never gets its setCheckViewIsVisibleOnScreenListener callback back, because that reference pointed at the old activity. I'll first ask findFragmentById on frame_top whether a CarRecordTopFragment is already there. If it is, I take it as mTopFragment, re-register this activity as its listener, and also pick up the restored CarRecordSecondFragment from frame_second when one exists. Then I return without adding anything.

I'd rather do this than check savedInstanceState, because checking the containers directly works however initFragment is reached. The instanceof checks handle empty containers safely. If the top fragment exists but the second one doesn't, mSecondFragment keeps whatever the activity assigned it earlier, probably a fresh, unattached instance, and that case probably needs a look. A test should rotate the activity and assert that each container holds exactly one fragment and that the top fragment's listener is the new activity.